The project loader has fallen behind the rest of the code base. The saver and the data model now use the scene-object model: sets walk their children and objects, entries come from the workspace and entry handle, and version checks read from the shared slots. The loader still builds its data sets, chapter items and header entries through the older calls and settings accessors. It needs to read archives through the same model the saver now writes, so that a saved project can be opened again with its nesting, header properties and chapters intact.

Today `ProjectLoader` does three things. It runs a `JobSpec` with `ArchiveFormat.MSZ2` against the root data set. It builds each chapter through `ChapterFactory.create(new ChapterSpec(...))` and appends it with `addItem`. It reads each header through a plain `DataInputStream` into `DataSet.read`, then wraps the result in an `EntryHandle`. That handle takes the settings' style, default columns and default precision. For the root handle it relies on `settings.getRootHandle()`. All of these are old-model entry points, while the saver now writes with `forEachChild`, `getObjects()` and `SceneObject`. The loader has to read back what the saver writes.

I will move each step onto the current counterparts. The import job becomes `Importer` with `FileType.MSZ2`. It is passed the scene, entry handle, load callback and error callback from settings, in place of the units and label. Its boolean arguments take new positions. I will match them to `Importer`'s parameter order rather than carry the old pattern across. Chapters go through `SceneObjectReader.read` on `check.base()`, and the archive path is passed along for error context. Items are appended with `add`. Headers are read through a `DataReader` into `DataSet.readChapter`. This brings `DataReader` into `readHeader` as well, so the `DataInputStream` import goes away. `EntryHandle.create` now takes the workspace and two `false` flags in place of the column and precision defaults. `findParent` falls back to `getEntryHandle()` when there is no parent.

I am keeping the surrounding structure: the path-to-handle map, the per-entry try/catch that logs and carries on, and the `IntParser` fallback of -1 for chapter numbers. Rewriting the walk would mix a behaviour change into what should be a straight port. Two points probably need a look. `readChapter` is still declared to return `CollectionItem` while the saver handles `SceneObject`, so the return types must line up. `FileVersionCheck` now pulls its states from `Slots.getEntries()`, which the saver may reset to a new array, so that array needs to be populated before a load.

A test should save a project with nested subsets and several chapters, then load it back. It should confirm that each chapter ends up under the right parent handle, with header properties kept at each level. It should also check that top-level entries attach to the settings' entry handle, and that a corrupt header or chapter is logged and skipped rather than aborting the whole load.